Parsing key–value lines and multiline string values in the TOML decoder should take its settings from the same derived view of the input configuration that the rest of the parsing now uses, not from the raw input config. Otherwise these values can be read under different rules than the surrounding document.

Right now the decoder hands tomlinputconfig straight to three places. It goes to MultilineDetector, to the MultilineStringParser when MultilineDetector reports something other than NOT_A_MULTILINE, and to ScreenHelpers.parseKeyValueEntry for lines without a "[". The helper signatures are changing elsewhere, so they probably no longer accept the bare input config. They expect a wrapped config object instead, d_2, whose name is unclear. I plan to build that wrapper from tomlinputconfig at each call site and switch the key–value call to the new parseKeyValuePair entry point. The code refers to the wrapper once qualified as w2.d_2 and once unqualified. Both forms should resolve to the same class, but I still need to confirm the import.

I'm wrapping at the call sites rather than changing how tomlinputconfig is created. The detector call still takes the raw config, so it keeps the same argument. The surrounding flow keeps its behaviour. A multiline value still pulls further lines from the same numberediterator, so lineNumber still names its first line, and rawLines are still appended to arraylist. Tests should cover two things. A multiline string value should still parse, with the error line number pointing at its first line. A dotted key should still land under the table its path resolves to.